The list-column collection exposes its members under names that no longer match what the rest of the code base calls. The surrounding internal types, such as the list-object collection and the workbook and worksheet interfaces, now use the spr___-style names. Callers therefore cannot reach indexed lookup, insert, copy, find-by-name-index, the data-type check or append on this collection. The collection should answer to the names its callers expect, and behave exactly as it does today. A plainly named way to append a column should also remain available for code that does not use the internal names.

Today the collection has get(int), insert, copyFrom, indexOf, hasNonDefaultDataType and add. Each works directly on the backing list from spr___71(). insert passes its index straight to add(index, item), so the index must be between 0 and size() inclusive. copyFrom appends a new sprZKa per source column, filled through spr__(source), and never clears first. indexOf returns the first position whose spr___9() matches under sprRVc.spr___104, or -1. hasNonDefaultDataType returns true at the first column whose spr___69() is not sprfja.spr___8, and false for an empty collection. None of that logic is the problem. The problem is that the names differ from what the neighbouring code calls. The list-object collection is moving the same way, for example getWorksheet becomes spr__ and findByName becomes spr___17.

I am renaming in place and not adding forwarding aliases for every old name. Keeping both sets would leave two public spellings for each operation, and the callers I need to satisfy use only the new ones. The renames are get to spr___17, insert to spr___62, copyFrom to spr___76, indexOf to spr___77, hasNonDefaultDataType to spr___78, and add to spr___80. copyFrom, indexOf and hasNonDefaultDataType call get internally, so they must switch to spr___17 or they would silently bind to something else or fail to compile. For append I am also keeping a readable addItem that delegates to spr___80. I am not keeping the old add name, probably to avoid overlap with whatever CollectionBase already offers; that still needs a look.

Every other caller of the old names across the project still needs checking. A test should confirm that spr___17 returns the same element get did. It should cover spr___62 at index 0 and at size(), and check that spr___76 appends copies that are new instances without clearing existing columns. It should also check that spr___77 returns -1 on no match, spr___78 returns false when empty, and addItem and spr___80 both append at the end.